The navigation route classes, starting with SuccessScreen, still serialize through an app-local codec layer. They take UnknownFieldException, the missing-field helper and CompositeDecoder/CompositeEncoder from in-house packages instead of from kotlinx.serialization. Each generated serializer should talk directly to the kotlinx.serialization API, so routes encode and decode the same way as the rest of the serialization stack and the in-house shims are no longer needed.

Today the SuccessScreen serializer imports UnknownFieldException from app.codec2, the missing-field helper from app.errors.MissingFields, and the composite decoder and encoder from app.serialization.codec. The synthetic constructor checks bit 0 of the seen-mask for the required message field. If that bit is unset, it calls MissingFields.throwMissingFieldException with the descriptor. The serialize method writes the string with encodeStringElement(index, value, descriptor). That argument order belongs to the local interface. kotlinx.serialization's CompositeEncoder takes the descriptor first, then the index, then the value.

So swapping the imports is not enough on its own. Every element-encode call has to be reordered to (descriptor, index, value). The missing-field helper also moves to kotlinx.serialization.internal.PluginExceptionsKt, with the same arguments (mask, required-mask 1, descriptor). The throw null after it stays, because it only ends the path for definite assignment. The remaining registry imports, FuelTypeValue and GeneratedSerialDescriptor, stay as they are here. Sibling routes need the same treatment: TimePickerDialog, DateRangePickerDialog and Crm ThreadScreen. In TimePickerDialog, shouldEncodeElementDefault also gains the element index. A test should round-trip a SuccessScreen through a kotlinx format and check the message survives. It should also check that input lacking message fails with kotlinx's missing-field error, not the old exception type.